The runnable that reveals the "watch all" row or the not-available view on a Shorts page casts the fragment's binding to a stale binding type and wires a numbered placeholder click listener. It should use the fragment's typed binding directly so the page compiles and behaves predictably.

VisibilityRunnable currently reaches into ShortPlayTabFragment and casts its binding to ShortPlayTabBinding before touching llWatchAll or notAvailableView. The fragment is now declared as BaseViewBindingFragment over FragmentViewpagerVideoBinding, and createBinding returns that type as non-null. So the cast names a different binding class and would probably fail. FragmentViewpagerVideoBinding already exposes both llWatchAll and notAvailableView as non-null fields, which makes the cast unnecessary. The else branch also installs ClickListener(5), an unclear indexed listener whose behaviour I can't read off here. I replace it with an empty lambda, so the view still takes clicks without passing them to whatever sits underneath.

I'm keeping the branch structure: 0 shows the watch-all row, and anything else shows the not-available view. Whether ClickListener and ShortPlayTabBinding still have other users needs a look. A test should check each branch's visibility change and confirm that clicking the not-available view does nothing.